The help center test covers the common questions list but not the second list of "other" questions. That list's rows open a page for a link instead of folding an answer, and nothing checks that a tap on such a row reaches the right address. I want the test to seed one other question with a link, then confirm that tapping its row starts an activity carrying that link.

Today laterRowsAndStatesShowTheirControls seeds one help item with addHelpItem and opens MineFqaActivity. It waits until rv_mine_common_fqa holds one child, taps the row twice to check that the answer folds and reopens, and reads the answer text. The rv_mine_else_fqa list stays empty and is never touched, so its click path has no coverage. I'll seed an other item through the fake cloud's data with a title and a local address. The fake server probably needs an addOtherHelpItem helper for this, and I'll check that it serves the endpoint the activity loads this list from.

Both lists probably load asynchronously, so I'll widen the existing wait to require one child in each list rather than add a second wait. After the fold checks, I'll click the row's item_personal view, the view I expect to hold the row's click handler. Then I'll read getNextStartedActivity from the activity's shadow. I'll pin the "url" extra exactly to the seeded address, because that proves the data flows from the server to the launched page, which a check that only something started would miss. I won't assert the target activity class, so the test keeps working if the web page host changes.